The font managers track each font's source kind and download progress as bare integers: 0, 1 and 2 for default, asset and file, and 0, 1 and 2 again for needs-download, downloading and available. The same numbers recur across the basic font manager, the user font manager and the shared font info default, and only a comment explains them. This makes the code hard to read and easy to get wrong, since the two meanings of 2 can be confused. The values should be expressed by meaning, with the numbers and the behaviour left exactly as they are.

Today BasicFontManager writes raw integers into `fileType` and `downloadState` all through its lifecycle. When it builds font info from the pack, FONT_DEFAULT gets fileType 0, FONT_ASSET gets 1 and is marked downloadState 2, and FONT_FILE gets 2 and is marked 2 once the typeface loads. The default-font list also uses fileType 0. The download task's onPostExecute sets downloadState to 2 first and then to 2 or 0 depending on whether a typeface comes out, and it picks the listener callback by comparing against 2. Queuing a download sets the state to 1. UserFontManager repeats the 2/2 pair, and the font info in FontManagerBase starts `downloadState` at 0.

The trouble is that "2" means two unrelated things, and readers have to rely on comments to decode it. One such comment sits above the `when` that maps font types. Because `fileType` and `downloadState` are both plain Int, nothing stops someone from assigning a file-type value to the download state. That would compile and quietly change behaviour.

I'll replace every literal with a named constant: FONT_DEFAULT, FONT_ASSET and FONT_FILE for the file type, and DOWNLOAD_NEED, DOWNLOAD_DOWNLOADING and DOWNLOAD_COMPLETE for the download state. The numbers must stay 0/1/2 exactly. Other code, saved data or UI may compare against these integers, and I haven't checked all of those readers, so changing values or switching to an enum is a larger change than I want here. An enum would also change the type of public fields on the font info class. FontManagerBase already has a FONT_TYPE_ASSET naming style for `fontType`, so the new names should sit where both managers and the base class resolve them without ambiguity. I still need to check that the file-type names don't collide with anything already in scope. I also need to keep them clearly separate from the string values "FONT_DEFAULT" and friends that `fontType` holds.

The edge cases are all in onPostExecute. The provisional COMPLETE assignment has to stay before the typeface check. A null typeface and an exception must both fall back to DOWNLOAD_NEED, and a missing file or false result must do the same. The callback choice must still compare against COMPLETE. In the queue path, an item waiting behind another download still goes straight to DOWNLOADING, and only the first queued item starts a task. UserFontManager and the FontManagerBase default need the same substitution, or the codebase ends up half-converted.

A test should pin down that each constant equals its old literal. It should also check the resulting states: a loaded asset or file font ends at COMPLETE with `needsDownload` false, a failed or null-typeface download ends at DOWNLOAD_NEED and fires onFailFontDownload, and a freshly queued font reads DOWNLOADING. Beyond that, a plain diff of behaviour should show nothing changed.